WeekdayNameSupplier and the other supplier classes in app.product.filter depend on helpers kept in unrelated places. The shared provider comes from CommonApp, the Retrofit builder from a factory in app.reservation.cancel, and a describe helper is imported from androidx.fragment.app. The builder's call factory is set by writing to a field directly. These dependencies make the suppliers fragile and hard to move. I want them to use the dedicated shared provider, service-creation and builder locations, and the builder's public API, with no stray diagnostic calls. Their runtime behaviour must stay the same.

Today the default branch of WeekdayNameSupplier.invoke builds an OkHttpClient with HeadersInterceptor, ClientIdInterceptor and LoggingInterceptor. It reads the base URL from AuthTokenProvider.activeClient() on each call and gets a builder from RetrofitBuilderFactory.newBuilder. It then assigns builder.callFactory = client and hands off to ServiceFactory.create to get a ChatTransferService. Before any of that it calls OutlineHelper.describe, which does not feed into the result. Case 0 reads CommonApp.sharedProvider and throws an uninitialized-property exception when it is null. The problem is where these pieces live: a Retrofit factory under a reservation-cancel package, a helper under an androidx package name, and a provider hung off the app class. The field write also probably relies on access that the public Retrofit.Builder does not offer.

I'll point the imports at ProviderHolder, RetrofitBuilders and ApiServices.createApiService and drop the describe call. I'll also use builder.callFactory(client), the builder's own setter, instead of the field. I'm keeping the structure as it is. Each invoke still builds a fresh client bound to whichever client is active at that moment, and the null check on sharedProvider still throws before the unreachable throw null. Wrapping everything in a new cached helper is tempting, but that would change when the base URL is read, so I'm avoiding it. Before I delete describe I still need to confirm it has no side effects anyone relies on.

The sibling suppliers (ChatTransferSupplier, ChatServiceSupplier, ApiServiceSupplier) need the identical edit. Whatever code assigns CommonApp.sharedProvider at startup has to set ProviderHolder.sharedProvider instead, or case 0 will start throwing; that still needs a look. Tests should pin three things. Case 0 throws when the holder is unset and resolves once it is set. The default branch's service targets the active client's base URL at call time. Its requests pass through all three interceptors.